PageViewController still calls the old names for preparing the navigation state's sequencer and for setting the content's current page. The rest of the player now uses the new naming. This class has to follow, so the player builds again and every navigation path goes through one consistent API.

Today, for modes 0, 1 and 2, and again in review mode when the active page is reviewed, the controller calls navigationstate.attachContent(this, content). In show() it calls content.setCurrentPage(page). When reuseMode is set it calls that a second time, with the page taken from player.getNavigation().getActivePage(). ContentNavigator already calls theState.prepareSequencer(this, content), so these call sites here are probably the ones left on the old names. I will switch to the new names and not keep the old ones as forwarding aliases, because two names for the same operation would invite exactly this kind of drift again.

The behaviour must stay the same. In show(), the old page is hidden and gets onUpdate before the new page is shown. In reuseMode the page is refreshed rather than made visible, and then shown again as the navigation's active page. The review-mode check must still test for a non-null active page before calling isReviewed(). Other users of the old content and NavigationState methods still need a look. A test should check two things after each navigation event: the content holds the active page, and in reuse mode the page is refreshed instead of having its visibility toggled.